On the user-info step of the launcher, going back from the page does nothing sensible, and nothing records whether that page offered a logout option. Backing out of that page should restart the launcher. Whether logout was offered should be tracked so the rest of the flow can react.

Today UserStepHandler returns early when canRun() fails. Otherwise it subscribes to runAsCompletable(...), built from a ControllerFactory and an ObjectDispatchConsumer, with an ActionHandler as the subscriber. The handler has no hook for the user leaving the page backwards, and it keeps no state about what the page showed. I'm adding a public final navigateBack() that calls controller.restartLauncher(). Starting the whole launcher over is the simplest consistent outcome from the first user-facing step, and it is better than trying to rewind to an earlier step inside this handler. I'm also adding a public logoutVisible field so whatever renders or consumes the page can record and read whether logout was offered.

I'm switching runAsCompletable to createInteractor. That probably has to match how the base step or the other steps now build their interactors, which I still need to check in BaseStep. The other files must set logoutVisible and route the back action to navigateBack. A test should confirm that navigateBack triggers restartLauncher on the controller, and that run() still does nothing when canRun() is false.